Screen tags are skipped with "activity not resumed" for activities that are visibly in the foreground and hold window focus. This happens when a paused fragment drops its host activity from the recorder's tracked ids. Any activity that is focused should be allowed to record a screen tag. Init, active-session and configuration-change checks still apply.

Today validateAccess in the SessionRepository path checks in order: initialized, sdkActive, isChangingConfigurations, then whether tracker.activityStack contains the activity id. Only after that does it check focus, through tracker.focusState or activity.hasWindowFocus(). The problem is that the resumed-stack check runs first. When a fragment inside the activity pauses, the session change logic probably removes the activity's id from activityStack even though the activity is still resumed and focused. The check then returns ACTIVITY_NOT_RESUMED and focus is never looked at.

One option is to stop fragments from touching the stack, but that means changing the session recorder. I would rather make the gate agree with how the session change already counts things: focus alone is enough. So I move the focus test ahead of the stack test. If focusState is true or the window has focus, the result is no skip reason. Otherwise the result is ACTIVITY_NOT_RESUMED when the activity is absent from the stack, and NO_WINDOW_FOCUS when it is present but unfocused.

The initialized, sdkActive and configuration-changing checks still take priority, so a focused activity that is changing configuration is still skipped. I also update the KDoc. Tests should cover four cases:
- a focused activity missing from activityStack is allowed;
- an unfocused activity missing from the stack gets ACTIVITY_NOT_RESUMED;
- an unfocused activity in the stack gets NO_WINDOW_FOCUS;
- a configuration change still wins over focus.